The address edit screen's binding still types its text-entry fields as FormfieldEdittextBinding. Those fields are street, city, house number, ZIP and PO box. Meanwhile the Swiss checkbox already uses BaseFormFieldBinding, and other form screens such as payment edit are moving their text fields to BaseFormFieldBinding too. The address screen should type its text fields the same way so that code driving it can work with the common form-field binding. Without that, the address form stays out of step with the rest of the forms, and shared code cannot treat its fields uniformly.

Right now AddressEditLayoutBinding declares cityField, houseNumberField, poBoxField, streetField and zipField as FormfieldEdittextBinding. The spinners keep SpinnerFieldBinding, homeAddressField keeps FormCheckBoxBinding, and swissCheckBox is already BaseFormFieldBinding. The protected constructor takes the five text fields as FormfieldEdittextBinding parameters and assigns them straight to those fields. The constructor comment warns that its parameter order is not the declared order: the edit-text parameters fill city, street, house number, zip and PO box in that order.

The need comes from the wider move to BaseFormFieldBinding. PaymentEditBinding's constructor casts are switching to BaseFormFieldBinding, and its change handlers switch with them. If the address binding keeps the older type, anything that builds it with the new include type, or consumes its fields as the common type, will not line up.

I will change only the declared types of the five fields and of the five matching constructor parameters. I will leave the parameter names alone, formfieldEdittextBinding through formfieldEdittextBinding5, because renaming them would make it easier to mix up the non-obvious slot order the comment describes. I won't touch the parameter positions or the assignments either. That keeps the mapping from each argument to its field exactly as it is, so callers that already follow the documented order stay correct. I won't add overloads or an adapter that keeps FormfieldEdittextBinding, since the point is to drop it from this screen.

Other places still need to change with this. The concrete subclass that calls this constructor probably casts its bindings array entries to FormfieldEdittextBinding. Those casts, and its onChange handlers, need the same update, along with any view model or fragment code that reaches into these fields for members that only FormfieldEdittextBinding has. The layout includes for these fields probably need to point at the base form-field layout as well, and I still need to check that. A test should build the address edit layout and check two things: each of the five fields is a BaseFormFieldBinding, and each is wired to the right view. In particular, city, street, house number, zip and PO box must not get swapped.